The view binding classes, LoginActivity_ViewBinding among them, do not build. They import `butterknife.b.Utils` and call `Utils.b`, which are not ButterKnife's public API. They also implement Unbinder without providing `unbind()`. The bindings should compile against ButterKnife's real helper class and fully satisfy the Unbinder contract, so the login screen's views get wired.

Right now LoginActivity_ViewBinding binds loginCardBtn, rootLoginLayout and skipBtn through `Utils.b(source, id, description, type)`, imported from `butterknife.b`. The view holder bindings use a similarly unclear `a_2.b`. ButterKnife exposes this lookup as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order: source view, id, a "field '...'" description and the target class. So I can switch the import and method name, and keep the ids, descriptions and types exactly as they are. The class also declares `implements Unbinder` but has no `unbind()`, which is probably why it fails to compile. Any override will do for compilation, but an empty body leaves the bound fields set after unbind. Nulling them out would be the fuller version.

The same fix belongs in every *_ViewBinding class: the view holders, MessageActivity, and probably more I still need to check. A check should confirm that the project compiles and that each target field is non-null after the constructor runs on an inflated layout.